The collage photo filter currently runs a luminance threshold followed by grayscale, which turns photos into harsh black-and-white blobs where faces and detail vanish. We want a pencil-sketch look instead: dark lines along edges on a light background, still in grayscale. The app's Robolectric tests run without a GPU through a CPU shadow of GPUImage, and that shadow only handles per-pixel filters. It has to reproduce the new look too, so the tests still check real pixel output and do not break or silently pass the image through unchanged.

Today the CpuGPUImage shadow walks the pixel array once. For each pixel it builds an rgb float triple and hands it to apply(filter, rgb). That method recurses into GPUImageFilterGroup members and handles grayscale, luminance threshold, contrast and plain copy, then packs the result back with the original alpha. This works because every one of those filters only looks at a single pixel. CollageBuilder is about to build its group from GPUImageSketchFilter followed by GPUImageGrayscaleFilter, replacing the threshold filter. A sketch is a neighbourhood operation: it needs the eight surrounding pixels, and a per-pixel callback cannot see them.

The core change is to make the image the unit that filters act on. I first convert all pixels into a float[][] of rgb triples. Then I call an image-level apply(filter, rgbs, width, height), and pack everything back afterwards, still taking alpha from pixels[i]. The image-level apply dispatches the sketch filter to a dedicated routine and recurses through groups at image level, so group order is kept across whole-image steps. For any other filter it loops the existing per-pixel apply over every triple. The per-pixel method keeps its grayscale, threshold and contrast branches. It loses only its group branch, since groups are now handled one level up.

The sketch check has to come before the group check. GPUImageSketchFilter is built on the 3x3 texture-sampling filter, which I believe is itself a GPUImageFilterGroup, probably holding a grayscale step and the sampling step. If the group branch saw it first, the shadow would recurse into parts it has no CPU model for and apply the wrong thing. Treating the sketch as one opaque step also avoids copying its internal two-pass structure.

For the sketch routine, I first compute luminance with the same luminance() helper the grayscale branch uses, into a separate gray array. Computing it up front matters because I overwrite rgbs in place, and neighbours must be read from the unmodified values. Then for each pixel I gather the 3x3 neighbourhood and apply the Sobel horizontal and vertical kernels. The output is one minus the gradient magnitude, written to all three channels. That matches what I understand the shader to do. For edge handling, I clamp sample coordinates to the image, which mimics clamp-to-edge texture sampling. With clamping, a flat region gives zero gradient and comes out white. Strong edges can push 1 - sqrt(...) below zero, but channel() presumably already clamps into 0..255, as it must for contrast. I should confirm that it does. A 1x1 bitmap works because every sample clamps to the same pixel.

A few other things go with this. The class comment should list sketch among the supported filters and stop saying "per-pixel formulas". CollageBuilder swaps its import and filter. The grayscale pass after the sketch is now a no-op on already-gray output, which is harmless.

Tests should pin down three cases. A uniform input should come out pure white. A sharp vertical black/white boundary should give dark pixels along the boundary and white away from it, with the output gray (R=G=B). Alpha should be preserved. The existing threshold and contrast tests, if any, should still pass through the per-pixel path unchanged.